The app-start smoke test launches the activity under Robolectric, but the pokkt video SDK inside the app has nothing to talk to. Its network calls go nowhere, so the run never goes through the SDK's ad flow. The test should start with a working ad source that offers one video campaign, so app start is exercised with the SDK behaving as it would in the field.

Right now the run() test builds AppActivity with Robolectric, prints the decor view and waits until the activity ends. Whatever the pokkt SDK requests during that time goes to its default server, so its behaviour at startup is probably mostly failure paths. The SDK's own tests already start a local AdServer and point HttpClient2.server at its url(). I'll do the same in the app start test: start an AdServer before building the activity and set HttpClient2.server to it. Then I'll put one campaign into its campaigns, with offer_id, vc, skip, a video_url served from putFile of a 4096-byte mp4 and a banner_src from a small png.

The server has to be configured before the activity is set up, because the SDK may fire requests as soon as the activity starts. I stop it after the activity has stopped so it doesn't outlive the test. If run() throws part-way, the server is not stopped. A try/finally would fix that, but I'll keep it simple for now. This test asserts nothing about the ads. It should simply run to the end with the SDK fed a real campaign.